The lazy fragment test that checks the progress dialog shows on loading and hides on error still prints a debug line listing the host's fragments, its resumed flag and its dialog field. It also repeats by hand the dialog lookup the activity tests already do. The test should read cleanly, with no debug output, and share one way of checking the dialog.

Right now the test sets the view model's state to loading. It prints a "DBG" line built from the host's fragment list, `host.resumed` and `host.progressDialog`, then idles the main looper. After that it finds the "progress" fragment by tag, casts it to `BaseActivity.ProgressDialogFragment` and asserts `isShowing()`. It repeats the idle, lookup and cast after `setError()`. The debug print is leftover noise. The lookup duplicates `progressShowing` in `BaseActivityTest`, which already idles the main looper and then finds and casts the same fragment.

I'll make `progressShowing` package-private so this test, in the same package, can call it for both checks. That drops the print. It also drops this file's `shadowOf` and `Looper` imports, since the idle now happens inside the helper. I'm reusing the helper rather than writing a local copy so both tests agree on what "showing" means. The test should still show that loading makes the dialog visible and error hides it again.